Several hotel-order tests are unreliable or repetitive. In the two leader-rooms tests, the room list can reload after the room has already been picked, and that late reload wipes the pick, so the expected total or order is missing. On top of that, many tests hand-copy the same "hold a backend reply until I release it" wrapper, and others repeat the same scroll-to-end setup. The tests should be deterministic, and these shared steps should live in one place.

In roomsPickedForOneDayAreNotOrderedForAnother and leavingTheRoomsBeforeTheOrderIsMadeClosesQuietly, the test calls leaderRooms() and then straight away clicks the AmountView's plus button inside exp_hotel_order_info. If a reload of the room list is still in flight, its answer probably rebuilds the list and clears the picked amount. The fix is to call settle() after leaderRooms() and before the pick, so every pending reply has landed first. I add a short comment saying why, because the call looks redundant otherwise. Waiting on one specific request would be narrower but more brittle. settle() is the existing way to drain outstanding work.

Separately, the second test wraps the qunarhotel createOrder handler so its reply waits on a latch for up to 10 seconds. HotelReserveTest (default banner) and LeaderToolsTest (leader insurance) carry the same block. I move it into BackendTestBase as holdReplies(module, action), which returns the latch. HotelTestBase appears to build on it, which I should confirm. Callers then become one line, and the TimeUnit and Function imports drop out of each test.

The scroll-to-end step in MyRoutesTest and ProfileTest likewise goes into a scrollTo(pull, row, height) helper in the same base class, keeping each call's row and height. The key check is behavioural: the two rooms tests must still see the "¥680" total after the pick, and the held-reply tests must still release cleanly on countDown.